Two problems in the add-quick-search screen. First, after an item is changed in the list, the screen does not record that something was updated, so the caller is probably never told to refresh. Second, clearing the agent search text restores the visible agent list but leaves the list backing the search out of sync. Both should reflect the current state.

In the first spot, after adapter.notifyItemChanged(newIndex), the code goes straight to checking whether the adapter is empty and toggling clNoData and cvDetail. It never sets isUpdated, even though the data really did change. Other edits in this activity probably set that flag, and it is likely read when the activity finishes to tell the caller whether to reload. That needs a check. The fix is to set isUpdated = true right after the notify, before the empty check, so it is set whether or not the list ends up empty.

In the agent search text listener, an empty query hides ivClose and refills adapterAgent from contactAgent. But listSearchAgent, which probably backs selection or later lookups, keeps the old filtered contents. I will clear it and refill it from contactAgent as well, so it matches what the adapter shows. This is simpler than rebuilding it somewhere else. A test should cover two things: after filtering and then clearing the text, listSearchAgent should equal contactAgent, and after the item change isUpdated should be true.